The home-mode screens use names that don't say what things do. There is a method called getEqmExpandList, but it filters the device list and fills the list view; it doesn't return anything. There are also placeholder names like i, o, tag, listAbsT2, genJson2 and serverlist. Anyone reading or changing these activities has to work out what each one holds. Please rename them so the code explains itself, keep the names consistent across the home-mode activities, and leave behaviour exactly as it is.

In this activity, findTC counts the TC commands it publishes through pubRemregTc in a local called i and returns that count. The subscriber then logs the count under the parameter name o. getEqmExpandList is named like a getter, but its return type is void. Going by its javadoc, it drops devices of type 4 and 5 from the list. The handler for the "HomeModeAddActivityGetEqmentList" event calls it and then dismisses the dialog. The vague names are the whole problem here; the logic is fine.

I'll rename the method to showEqmentList, because the same method exists in HomeModeAddActivity, HomeModeAddActivity1 and HomeModeAddActivity2 and should read the same in all four. Each one is private, so only callers inside the same class need updating. I considered making it return the filtered list so the old name would fit, but that changes behaviour, so I'm not doing it. The counter becomes sent and the subscriber parameter becomes sentCount. The log text stays byte-for-byte the same in case anyone greps for it.

In the sibling files I'll rename the same kind of names. One is HomeModeAddActivity2's createObject parameters, which become eqments and modeDetails, along with the callback's listAbsT2, which becomes modeDetailAbsT. The others are tag to selected and serverlist to pickedEqments. Two small cleanups come along: reusing the existing Gson instead of making a second one, and using MediaStore.ACTION_IMAGE_CAPTURE, which holds the same string as the literal it replaces. Any comment that mentions the old method name needs updating too. There's nothing new to test. The existing behaviour is what matters: findTC returns the number of published commands, and the device-list event still fills the list and dismisses the dialog.